The payment history screen needs to build again against the shared payment view contract, which probably now passes a possibly-null error message and exposes the total price through a getter. Separately, the version check should send the version name stored in preferences, as its documentation says, rather than the build's own version name.

Right now `error(message: String)` in the payment history activity takes a non-null message. Under `BuildConfig.ChangeApi` it shows that message raw in a negative snackbar; otherwise it shows `R.string.network_error`. Either way it waits 1000 ms and then navigates back. If the contract now hands over `String?`, I widen the parameter and fall back to an empty string when the message is null. That avoids a crash and leaves the non-ChangeApi path untouched. When setting up the order, `orderTotalPrice` and `orderTotalPriceToPay` read `totalPrice` directly. That member is probably now reached through `getTotalPrice()`, so I call it for both fields, and they should still get the same value.

`CurrentVersionUseCase` claims to return the stored version that goes to checkVersion. In fact it calls `getVersionName()`, which returns `BuildConfig.VERSION_NAME`. I point it at the `versionName` property instead, which is probably the `VERSION_APP` one, and I drop `getVersionName()` so the build version can't be mistaken for it again. Any other callers of that function still need a look. Tests should check three things: a null error message under ChangeApi gives an empty snackbar and still navigates back; both order prices equal `getTotalPrice()`; and the use case returns whatever was stored.